The scanner interface and both of its implementations name their scan methods startScan2 and stopScan2. The "2" suffix means nothing and makes the API confusing to read and call. The methods should be called startScan and stopScan everywhere, with no change in behaviour.

Today BtScanner declares startScan2(int timeoutSeconds) and stopScan2(). BleScanner and BtScanManager both implement them. FTBtSdkInterfaceImpl calls them when it starts and stops a scan. Several comments point to them by name: the timeout tasks StopScanTask and CancelDiscoveryTask, the reset note in BleScanner, ScanResultCallback.onScanFailed, and ScanReceiver. As far as I can tell no other version of these methods exists, so the suffix is only noise. A pure rename fixes it. I don't want to add deprecated aliases, because the interface is internal and its call sites are few.

The rename has to cover the interface, both implementations, the caller, the tests in Pos600SdkTest, and every comment that mentions the old names. Otherwise stale names stay in the docs. The logic must stay exactly as it is, including the early-return paths and the timeout scheduling. The existing tests only need their calls updated, and they should keep asserting the same results: FT_SUCCESS on start, the "started"/"stopped" event order, and FT_BT_NOT_ENABLED when the adapter is off.